The home to-do list of pending approvals and tasks should reload when an approval is handled from its detail screen, but it is tied to an unclear event name that the approval detail screen is moving away from. It also opens the receive-task detail through a factory name that is being changed. The fragment should follow the approval-change event the detail screen sends, and open task details through that activity's current entry point, so the list stays current and the module builds.

Today the fragment's onVerifyChangeEvent subscriber takes a MarkerL. The class comment says the list reloads on that event, on a matching VerifyPushHolder, on pull-to-refresh, and on result code 1002. VerifyDetailActivity is switching its import from MarkerL to VerifyChangeEvent, so it probably posts VerifyChangeEvent after an approval action. EventBus delivers to subscribers whose parameter type is the posted event's class or one of its supertypes, so a subscriber that still takes MarkerL would probably never fire and the to-do list would stay stale. I change only the parameter type. The method name, its loadTodoData body, and the other reload paths stay as they are, and the class comment should name the new event. I need to check whether anything else still posts or subscribes to MarkerL, because if no sender is left the old type can go.

The item click also calls ReceiveTaskDetialActivity.createIntent with the task ID and the session user's ID. Elsewhere, ProgressActivity is being moved to newIntent, so the detail activity probably exposes newIntent now and the old call would not compile. I keep the same arguments and request code 1001. The comment still holds: onActivityResult looks only at the result code. I also need to confirm that VerifyDetailActivity actually posts the new type after a successful action. A test should register the fragment, post the approval-change event, and check that loadTodoData runs. It should also check that clicking a task opens ReceiveTaskDetialActivity with the right task ID and user ID.